The Google Wallet bottom sheet use case no longer matches the APIs it depends on. The dispatcher provider's IO dispatcher and the permissions' person identifier have changed shape elsewhere, so this class does not compile. It needs updating so the module builds and per-person tracking keeps working.

Right now both shouldShowBottomSheet and saveBottomSheetShown switch to IO by calling dispatcherProvider.io() as a function. They then read the person from loginDataUseCase.getPermissions().await().id. The dispatcher provider probably now exposes io as a property, and the permissions model probably names the person identifier personId. The old calls won't resolve. The fix is to use the property and the renamed field in both places. I'm not adding a shim or alias on the other side, because those APIs belong to the code that changed. The logic itself stays as it is: compare the stored personId from dataStore with the current one, keep the feature-flag check, and replace the whole stored model on save.

I still need to check that personId has the same type and meaning as the old id. The comparison with dataStore's personId depends on that, and so does the rule that only the latest person is remembered. Test fakes for the dispatcher provider and for the permissions object probably need the same rename. Tests should confirm that the sheet shows for a new person and stays hidden once that person is saved. They should also confirm that saving person B makes the sheet reappear for person A, and that an IOException during the check still returns false.